When the current user's profile is not cached yet, tapping through to the true-love fans page opens it twice. The first time it opens at once with an empty user type, and the second time it opens again when the profile arrives. The page should open only once, with the correct user type, after the profile is available.

The method that builds the fans page URL first looks up the user's EntUserInfo from ProfileCore. If there is none, it sets waitingProfile and calls requestProfile. It then falls through, builds the URL with an empty userType and opens the page right away. The comments say onRequestProfile opens the page again once the profile lands. So the user sees the page twice, and the first time it carries no user type. That is wrong for both userType 0 and userType 1.

The simplest fix is to return right after requesting the profile, so the only open is the one triggered from onRequestProfile. I'd rather not pass some default userType up front, because the server would treat it as real. I also need to update both comments, which describe the old open-twice behaviour. I should check that onRequestProfile really does call back into this method and clear waitingProfile, otherwise nothing will open at all. A test should confirm that with no cached profile no URL is built until the profile callback fires, and that it is then built exactly once with the right userType.